The user center screen in the SDK refers to its layout, view ids and strings through an `AppResources` class instead of the resource class Android generates for the `com.telrevo.sdk` package. The same pattern runs through the user center base fragment, the check-in packet screen and the newcomer reward screen. It should use the generated `R` class of each module's own package, so the code builds against the real resources and finds the right layout, ids and string texts at runtime. Behaviour should not change: same layout, same click handlers, same visibility rules.

Right now `UserCenterFragment` imports `com.telrevo.sdk.AppResources` and reads every resource through it. That covers the layout returned by `getContentLayoutId`, the ids passed to `findViewById` in `onCreateView`, `updateUserInfo` and `setupViews`, and the three `string` entries passed to `getString` before `Base64Utils.decodeStr`. Apart from those references, the logic is simple: click listeners on the money panel, the withdraw button and the coin icon; text set from the `ApiResponse` ext fields; visibility toggled on `SdkFlags.isHidden()`.

The problem is the holder class. Android resources are reached through the `R` class generated for the module's package. `AppResources` is probably not the class the build generates, so these references either fail to compile or point at something that does not match the merged resources. The fix is to import `com.telrevo.sdk.R` and use `R.layout`, `R.id` and `R.string` wherever `AppResources` is used today. Every member name stays exactly as it is now: `fragment_main_usercenter`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv`, `appNameTv`, and the `component_4_user_center_*` strings. Only the owning class changes.

I could add an alias class that forwards to `R`, but that keeps an extra layer that every module must maintain, and it breaks as soon as someone adds a resource. A plain import swap keeps each file tied directly to its module's generated class, and nothing else in the file needs to move. I leave the method bodies alone, including the string building and the span range in `updateUserInfo`, because this task is only about where resources are looked up.

The main subtlety is that the package differs per module. This fragment uses `com.telrevo.sdk.R`. Its parent `BaseUserCenterFragment` uses `com.app.core.R`. `NewcomerRewardActivity` uses `app.sdk.component.R`, and `CheckInPacketActivity` uses `com.telrevo.sdk.R`. Both this fragment and the base class look up `taskPnl` from their own package's `R`. In library modules the id fields are probably non-final and resolve to the same merged value, but I still need to confirm that the ids each class uses are declared in, or visible to, the module whose `R` it imports. Otherwise one side will not compile.

Other files need the same treatment: the base fragment, the check-in packet activity, the newcomer reward activity, and probably more elsewhere that still import an `AppResources`. `CheckInPacketActivity` also changes its `ToastUtil` import from `app.util5` to `app.rewards`, so I should check that no remaining caller still depends on the old location. After the change, a project-wide search for `AppResources` should come back empty. If anything still references it, the class cannot be dropped.

For tests, I want to inflate the fragment and check that every id used in `onCreateView`, `updateUserInfo` and `setupViews` resolves to a non-null view. That catches any id that lives under a different package's `R`. A second check should run `setupViews` with `SdkFlags.isHidden()` returning true and then false. The money panel, task panel and welfare title should be visible exactly when the icon and app name are gone, and the other way round. Finally, the withdraw button and the two title views should get text from their string resources, so the `getString` lookups against `R.string` are exercised.